The CLog logging wrapper hard-codes its priority levels as bare integers (2 through 7) that are meant to match Android's log levels, so nothing ties them to the platform and they are easy to get wrong. printDebug also does needless string copying and returns a bare 0 when a RESULT_SUCCESS constant already exists. The file should be tidied so its levels and return values are self-explanatory and stay in step with Android's.

Right now PRIORITY_VERBOSE through PRIORITY_ASSERT in CLog are the literals 2 to 7. Those happen to be the values of Android's Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, and I expect they are passed on to Log.println or similar. Anyone reading them has to know that mapping. Referring to the Log constants directly makes the intent plain, and the values do not change, so callers see no difference. PRIORITY_NONE stays at 65535 because Log has no matching level. The class must import android.util.Log. It probably already does, but I should check.

In printDebug, the StringBuilder only copies msg, turns it back into a String and is converted once more. I can call msg.getBytes() and pass msg to logContent directly with the same result. The only edge case is a null msg: the current code appends "null" through StringBuilder, while the new code throws. I need to check whether callers can pass null, or decide that a guard is not needed. The chunking loop and its comment about multibyte splits at the CHUNK_SIZE boundary stay as they are. The return changes to RESULT_SUCCESS, which is still 0. A test should confirm the priority values are unchanged and that short and long messages still reach logContent in the same chunks.